The click handler in OpenPrizeDialog stores the clicked view's id in a local named `i`, which reads like a loop counter and makes the branch on open, use and close buttons harder to follow. Rename it to something descriptive, with no change in behaviour.

In `onClick`, the handler reads `v.getId()` into a local called `i` and compares it against `ViewIds.btn_open`, `ViewIds.btn_use` and `ViewIds.btn_close`. The open branch calls `listener.onOpen()` when a listener is set, then makes the open button unclickable so the callback cannot fire twice while the result is pending. The use branch calls `openReward()`, and the close branch dismisses the dialog. The logic is fine; only the name `i` obscures that it holds a view id.

I'm renaming the local to `id` in the declaration and all three comparisons. That is a name that matches what `getId()` returns. I considered switching to a `switch` statement, but resource-style ids are not always compile-time constants, so the if/else chain stays. The existing comments and the double-tap guard remain untouched. Nothing outside this method refers to the local, and no test beyond the existing behaviour needs pinning.